On a fresh install the wallpaper collection opened from the themes settings screen is empty, because it lists only wallpaper rows the user has already saved. There is nothing to pick until an image has been added. The collection should always offer a few plain built-in placeholder wallpapers: blue, green and grey, with blue first. Tapping one should apply it as the system wallpaper, just as tapping a saved image does. A new user then has working choices right away.

Right now the adapter's constructor opens a readable database, selects id and data from the wallpaper table ordered by entity_id, and turns each data string into a Uri. With an empty table the RecyclerView shows nothing. The existing test hides this by inserting an image row by hand before it opens settings. I want the placeholders to be real rows of a "resource" type, so they share the existing ordering and tap path. The alternative is to prepend them in memory, which would mean a second code path. So the constructor gets the writable database and does an INSERT OR IGNORE for each placeholder drawable. It keys the row by the resource entry name, which makes reopening the collection idempotent. It stores the resource id in resource_id. When reading, a resource row becomes an android.resource Uri built from the package name and that id. Every other row keeps parsing data as before. The apply path presumably decodes through the content resolver. That needs a look, to make sure it handles android.resource Uris.

The test should stop seeding rows and open settings through SettingsSheetsTest.settings("screen_themes"). It should assert that exactly three children are laid out, then tap the first. The old size check on the applied bitmap no longer fits, so it should check that pixel (0, 0) is 0xFF3366CC, the blue placeholder. It should also check that the activity finishes.